If a soft-keyboard listener adds or removes a listener (itself included) from inside its onKeyboardShown or onKeyboardHidden callback, the watcher changes its listener list while it is looping over it. That can break notification or crash. Listeners should be able to register or unregister from inside a callback without trouble.

Today notifyKeyboardShown and notifyKeyboardHidden loop directly over the listeners LinkedList with an enhanced for loop. The field's own doc comment admits the problem: adding or removing from inside a callback changes the list while it is being iterated. With a LinkedList iterator that usually ends in a ConcurrentModificationException on the next step, or in skipped listeners. A listener that unregisters itself after the first keyboard show is a very normal pattern, so this is worth fixing.

I'll have both notify methods iterate over a fresh LinkedList copy of listeners. Changes made during a callback then land in the real list and apply from the next notification. A concurrent collection is another option, but the field is declared final and built as a LinkedList, and callbacks arrive from onGlobalLayout, so a copy per notification is the smallest change. One consequence is that a listener removed by an earlier callback in the same pass still gets this event. Null entries are still skipped. I'll update the doc comment to match. A test should have a listener remove itself and add another listener inside onKeyboardShown, then check that nothing throws and that later notifications reach the right set of listeners.